After a quick valuation is submitted in the fast evaluation screen, the form keeps the cover photo and the extra pictures from that car. If the user values a second car right away, the new record goes up with the first car's images, and the form still shows the old cover photo. Each valuation should start clean. Once a submission opens its report, the next car should carry no pictures from the previous one, and the photo preview should be empty. A test should cover this.

Right now FastEvaluateFragment, on a successful quick valuation, starts FastEvaluateReportActivity with the record's h5, pid and the other fields. The fragment's state stays as it is. carPhotoPath, the morePictures array and the ivCarPhoto preview keep their values. A second submit from the same fragment sends those same images again. The server then stores them under the new pid, and the user sees the old car's photo on screen.

I want to reset that state in the same success callback, right after the report activity starts. I set carPhotoPath to null, replace morePictures with a fresh eight-slot array, and clear ivCarPhoto's drawable. I only reset on success. On a failed submit the user's pictures should stay so they can retry. I leave the text fields alone. In the test the second car changes only the plate and reuses the registration and mileage, so those fields should persist. Clearing them would be a separate decision. I should check that the submit path treats a null carPhotoPath and empty morePictures slots as "no image" and sends empty strings. It should not crash or send "null".

The existing test in FastEvaluateTest uploads more pictures and then submits. I extend it to also take a cover photo through ib_take_photo and the picker, so the first record really has both kinds of image. After the first record checks out, I change the plate to a second number and submit again. The test then looks up the er_rapid row by the pid passed to the next report activity. It asserts that image and images are both empty, and that iv_car_photo has no drawable. This needs an ImageView import, and the class comment should be updated to describe the second car.